Network calls across the request classes pass the bare literal 1 as the HTTP method to the request builder. Readers must know that 1 means POST in Volley. The wanted outcome is that every call site states its POST method by name, with behaviour left unchanged.

In ApiRequest the builder chain ends with method(1) before build().request(). That integer is Volley's code for POST, but nothing at the call site says so. The same bare literal repeats in JsonPostRequest, CommerceRequest, WxApiRequest, CoinApiController, InnerBuyNetController and others. A reader has to recall Volley's numbering, and a wrong digit typed by mistake would pass review unnoticed. I'll pass Request.Method.POST from com.android.volley.Request and add that import to each class. I won't define a local constant in the base controller, because the library constant already exists and keeps the meaning tied to Volley.

The constant has the same value as the literal, so the outgoing request, URL, body, listeners and retry policies all stay the same. No test needs a new expectation. At most, a check that the builder still receives POST would confirm nothing shifted. I still need to look for any remaining method(1) calls, or other bare method codes, in the files not covered yet.